In the teachers list, following or unfollowing a teacher updates the button label, but the list's underlying data keeps the old follow state. When rows are redrawn or reused, the button can show the stale state. The label and data should stay consistent after a follow toggle.

Right now the follow callback in TeachersListAdapter handles the server response. On code 2 it shows "关注成功!" and sets tvfollow to "已关注". On code 1 it shows the server message and sets the label back to "+关注". In both cases it hides pb_follow and shows the button again. It only touches the views and never the HttpStruct.Teacher item. Because BaseQuickAdapter rebinds rows from the item, and is_collect probably drives both the label and the next toggle, a scroll or a notify call brings back the old state. The next click may also send the wrong action.

The smallest fix is to write the new state back into the item in each branch, setting is_collect to 1 on success and 0 on unfollow, next to the label change. Re-fetching the list would fix it too but costs a network round trip. A test should toggle follow, force a rebind, and check that both the label and is_collect match.